The full-delivery mapping in BaseMapper no longer lines up with the model and helper APIs it calls. The named arguments it passes to FullDeliveryModel and ItemFullDeliveryBoxModel, and the way it invokes the date-parsing and task-type helpers, probably no longer match their current declarations, so the mapper fails to build. Bring this mapping back in line so the project compiles, while keeping exactly the same mapping behaviour and defaults.

Right now the mapper builds FullDeliveryModel with the named arguments routeId, dateTo and aviaLeg, builds each ItemFullDeliveryBoxModel with id, parses dates through a free-standing parseOrNull(format, value), and converts the task type through mapTaskType(taskType). The model constructors probably now name these parameters routeCarId, deliveryTo and isAvia, and transferBoxId for the box. The parse and task-type helpers probably now take their receiver as an extension: format.parseOrNull(value) and taskType.mapTaskType(). I still need to confirm those declarations. Because Kotlin named arguments must match parameter names exactly, the mismatch is a compile error, not a silent mapping bug. I considered adding overloads or aliases so the old call shapes keep working. That would leave two ways to do the same thing, so I'll update the call sites to the current names and call forms.

The mapping logic itself has to stay exactly as it is. The deadline still uses format_server_msk and box acceptance dates still use format_server. The defaults stay the same: 0L for ids, BigDecimal.ZERO for a missing price, false for a missing isAvia, an empty list for missing details, and item type 2 as the only container. The local val dateTo shadows the response field. It will then feed deliveryTo, which is correct but worth keeping in mind. A mapper test should feed a response with null and unparsable dates and a null isAvia. It should check that the route car id, delivery deadline, box transfer id and task type all land in the right model fields.